The ThemeHelper lookup that finds a theme by its promotion image has a misspelled name ("Promition", "Img"). Its parameter is called `id` even though it holds a promotion image value, not an identifier. Clean up the method and parameter names so callers read clearly and the method is easy to find, without changing its behavior.

Today `getThemeEntityByPromitionImg(String id)` returns null for an empty argument. Otherwise it queries the DAO where `ThemeEntityDao.Properties.Promotion_image` equals the argument, and it returns the first match or null. The behavior is fine. The problem is the naming: the typo makes the method hard to search for, and `id` suggests the wrong kind of key, since the other lookups in this class probably take real ids. I am renaming it to `getThemeEntityByPromotionImage(String promotionImage)`. The empty check, the query and the first-match return stay exactly as they are.

Keeping the old name as a deprecated alias was an option, but that would keep the misspelling around. A straight rename is cleaner. I still need to check every caller of the old name across the project, because none has been updated with this change and a missed one would break the build. A test should confirm that an empty or null input returns null, that no match returns null, and that a matching promotion image returns its entity.